Queuing sync records is inconsistent. Screens call the sync manager under several names: submit, enqueue, addSyncData and addToQueue. It is unclear whether they all store the record the same way so that a background run can retry it later. There should be one clear way to persist a pending sync record.

In PosterShowActivity, both the poster-notes branch and the plain "PosterData" branch call syncManager.submit(saveCheckIn). The notes branch then also calls Navigator.syncDataInBackground. Other screens do the same job through enqueue, addSyncData or addToQueue, and three of their comments assume the record stays queued if the immediate push fails. Having several entry points makes it hard to be sure every caller ends up in the pending set that the new SyncExecutor reads through getPendingSyncData and later marks synced with update. I am settling on a single save method and moving every caller to it. I am not keeping aliases, because aliases would leave the ambiguity in place.

The overload with event and client ids used in PersonalSummaryActivity also has to become save. The old methods on SyncManager probably need removing, and I should search for any callers still using them. A test should check that a record stored with save shows up in getPendingSyncData until a successful sync sets it to synced "1". It should also check that a record whose handler sync fails stays pending.